The settings screen and other UI code look up strings by raw numeric resource IDs such as 2131820856. These numbers are unreadable and break quietly whenever resource IDs get renumbered. Each lookup should refer to its named string resource so the code stays correct and readable.

In SettingsUi, the top bar title comes from ComposeUtils.stringResource(2131820856, composer). That integer is a generated resource ID copied in as a literal. A reader can't tell which string it means, and if the string table changes, the ID can point to a different entry or to nothing, and the compiler won't catch it. Other screens have the same problem: root content, button labels, the donation and request card. I'll fix those in the same pass so everything follows one pattern.

The fix is to import com.cyvinix.iconpack.R and pass R.string.settings_title. I'd rather use the real R field than add local constants with the same numbers, because local constants would still drift when IDs are regenerated. The call itself doesn't change: onBack, the null argument and the dirtyAfterDefaults mask stay as they are. Only the meaning of the first argument becomes clear. Before using each name, I still need to check that the resource exists and that its current ID matches the old literal. A test or screenshot check should confirm that the settings top bar still shows the same title text.